The video detail header fragment no longer compiles against the relocated media player module. MediaManager now lives in a different package. The topic's favorite flag is now set through an explicit setter. VideoDetailFragment also needs to reach this header's video view, which it currently cannot. The header should build again, with favorite-state updates and the video view still working as before.

Right now VideoDetailHeaderFragment imports MediaManager from com.belnoro.android.media.player. That package no longer provides it, so I need to point the import at com.belnoro.media.MediaManager, which the audio fragments are also moving to. The ldFavoriteUser observer assigns topic?.isFavoriteProgram as a Kotlin property. That probably no longer resolves on Topic, because the getter and setter pair no longer maps to a synthetic property cleanly. I'll call setIsFavoriteProgram(it.toString()) explicitly, matching the same fix in VideoDetailHeaderFragment2. The rest of that observer, which pushes the topic into contentInfoView, stays as it is.

videoView is protected here. VideoDetailFragment reads videoView and calls getVideoAttach() and play() on it, and it does not subclass this header, so I'll make the property public. The lazy findViewById lookup stays. The header could instead expose a narrow accessor, but the caller already needs several VideoView methods, so a plain public property is simpler. There is no behavior to pin down beyond the build succeeding. Still, toggling favorite should update contentInfoView, and split seeking from the detail fragment should still act on the header's player.